The dimension helper is called `DimensionUtil` at every call site, and that singular name no longer matches the project's naming for utility holders. It should be referred to as `DimensionUtils` throughout, so call sites stay consistent and the project keeps compiling once the helper's name changes.

Today the learn feed activity imports `DimensionUtil` and calls `DimensionUtil.dimenPixels` to build the side padding for `LearnContentDecoration`. Other screens, including the interest card, profile, score details, saved learn content and course and content views, call `getDimension`, `getDimensionPixels` or `dpToPx` on the same object. The only need here is the name. The helper is being called `DimensionUtils`, so every import and qualified call has to follow. A typealias or a deprecated forwarding object would keep old callers compiling, but it would leave two names for one thing. The call sites are few and mechanical, so I rename them directly.

The method names and arguments stay as they are, so behaviour should not change. Padding, elevation and icon bounds are computed exactly as before. I still need to sweep the remaining files, such as tests, other modules and any reflection or ProGuard rules, for stray references to `DimensionUtil`. A clean compile is the main check. Existing layout or decoration tests should pass unchanged.